The video module's screens (the one-to-one call fragment, the group conference fragment, the conference member list and the conference tile view) reach their layouts, view ids, drawables and strings through a hand-kept wrapper, `VideoModuleR`. Its groupings are not even consistent: some code uses `ViewIds` and other code uses `IdRes` for view ids. That makes the code harder to navigate and lint, and easy to let drift from the real resources. These classes should refer to the module's resources directly, in the standard Android way. Behaviour must stay exactly the same: the same layouts, views, icons and dialog title.

In the call fragment, every resource goes through nested holders on `VideoModuleR`. The layout is inflated from `VideoModuleR.LayoutIds.fragment_tele_phone`. Views such as the name text, call layout, control layout and the two SurfaceViews are looked up with `VideoModuleR.ViewIds.*`. The overlay-permission dialog title comes from `VideoModuleR.StringRes.dialog_title`, and the speech, camera and micro on/off icons come from `VideoModuleR.DrawableRes.*`. The group fragment, the member adapter and the conference surface view do the same thing, but they use `VideoModuleR.IdRes` for ids where this file uses `ViewIds`. Two spellings for the same kind of resource is a sign that the wrapper is kept up by hand and can drift.

The Android build already generates `com.fenvetro.videomoudel.R`, with `R.layout`, `R.id`, `R.drawable` and `R.string`. Pointing straight at it gives go-to-resource navigation and lint checks on unused or missing resources. It also removes a class that has to be edited every time a layout gains an id. So in this file I swap the import for `com.fenvetro.videomoudel.R` and rewrite each reference to its generated equivalent. The resource names stay exactly the same: `textView53`, `relativeLayout3`, `surfaceView4` and `surfaceView5`, `video_phone_camera_on` and `_off`, and so on. That keeps the lookups the same as long as the wrapper really did forward to those entries. I still need to check that each `VideoModuleR` constant was a plain alias of the same-named `R` field and not remapped to something else.

I considered keeping the wrapper and only merging `ViewIds` and `IdRes`. That would fix the inconsistency but keep the indirection, and the holder would still have to mirror every new resource by hand. Going to the generated class is simpler and is what any Android developer expects to find.

One detail matters. In a library module, the `R` fields are not compile-time constants. The group fragment's `onClick` compares ids with an if/else chain on `R.id.textView59`, `R.id.imageView25` and the others, which still compiles. Nobody should turn that chain into a switch during this work. In this file, the ids are only passed to `findViewById`, `inflate`, `getDrawable` and `setTitleResId`, so that concern does not arise here. The only other things that change are the import and the references. The logic around them stays as it is: `setZOrderMediaOverlay`, the outline clipping on Lollipop and later, the `WebRtcUtil` flag checks, and `setCompoundDrawables` with the intrinsic bounds.

Other classes in the module reference `VideoModuleR` as well. The group fragment, the member adapter and the surface view move over in the same change, and there are probably more. Once nothing references it, `VideoModuleR` can probably be deleted, but I still need to search the whole project for it first. I also need to confirm that every name used here really exists in the module's resources, so the build resolves `R.id.textView89` (the camera toggle shown only for video calls), `R.string.dialog_title`, and the rest.

A test should inflate the call fragment with both `isVideo` true and false. It should check that the views it looks up are non-null, including the camera toggle when `isVideo` is true. It should check that toggling mic, camera and speaker sets the matching on/off drawable. Similar checks on the conference tile, for example that `setVoiced` picks `microphone_on` or `microphone_forbid`, and on the member adapter's voice and video icons, would confirm that nothing broke when the resource references moved.